The explorer's drop-ins folder does not track new drop-ins properly. After I save a drop-in, the folder can still show the "Create the first drop-in" empty state instead of listing it right away. Once the folder already holds a drop-in, the New menu entry for drop-ins should still open the text drop-in editor and let me save another one. Both should just work, because the folder is the main way people find and add drop-ins, and a stale or dead-end view looks like lost data.

Both complaints happen inside the explorer, so I want tests that drive it the way a browser does. The first test opens the explorer and looks up the address that selects the drop-ins folder. It then picks a type through selectDropIn.do, posts editTextDropIn.do and expects a 302. When it then loads the folder, the page must contain the new name and must not contain the "Create the first drop-in" text. If the folder view keeps a copy of the listing, probably in the session-held tree, this fails until saving refreshes that copy. I still need to check where the listing lives and clear or rebuild it when a drop-in is saved.

The second test sets up a folder that already holds one drop-in, using DropInElementCache.saveEntry with a StoredDropIn. It pulls the href of the pulldownMenuMain_dropIn item from the folder page and drops the /lui context prefix so TestProgram can request it. That page must carry the editTextDropIn.do form action. Posting a second drop-in must give a 302, and afterwards the folder must list both names. The menu target probably depends on whether the folder is empty, so I will look at that branch next.

To reach the folder I need its node number. The existing findSeqNo loop guesses numbers by trying them, but I would rather ask the tree directly. A small helper, openDropInsFolder, opens the explorer with explorerNavigation_showNewJobs.action, reads the tree view from the session through ExplorerTreeUtil, and gets the node number for a DropInFolderTreeAnchorNodeContent. It returns the selectNode address, so both tests reload exactly the folder they mean, whatever else the tree contains.